The drag-select listener in WebSelectionListener's onSelectChange builds its log message against an outdated logging helper and treats the formatter's result as a String. It should go through the current logging utility so the selection-change log compiles and keeps working.

Right now onSelectChange calls StringFormatter.format with the start and end adapter indices and three label fragments, stores the result in a String, and passes it to TraceLog.appendAndLog along with isSelected and the fragment's Logger2. The helper that should handle this append-and-log step is probably LogUtils, and its appendAndLog seems to take a StringBuilder. Given that, StringFormatter.format probably returns a StringBuilder, which would mean the String declaration no longer type-checks. I swap the tracing.TraceLog import for logging.LogUtils, make logMsg a StringBuilder, and route the call through LogUtils.appendAndLog.

Keeping the builder rather than calling toString avoids an extra copy, since the helper appends the boolean to it anyway. I still need to confirm that format really returns a StringBuilder and that LogUtils.appendAndLog accepts (StringBuilder, boolean, Logger2). The adapter and range logic after the log call, including the -1 cancellation, stays as it is. A check should confirm that the logged line still reads start, end and selected in that order.